The property editor for the image rotation centerpoint choice, and the two map actions that set that choice, refer to the nested enum with a dollar-sign name in imports and type positions. Source code cannot use that form, so these classes do not compile. The goal is for them to build and behave exactly as they do now.

The editor's setter loops over every constant of the rotation centerpoint choice. It compares each constant's toString with the dropdown text and calls setRotationCenterpointChoice on the first match, then returns. The method that builds the dropdown strings sizes its array as values().length, plus one when an extra label is present. Both places, and the import at the top, spell the type as ICommonWorkspaceSettings$ImageRotationCenterpointChoice. The dollar form is a binary class name, not something Java source can refer to, so the compiler rejects it. The fix is to import only the outer ICommonWorkspaceSettings, which this file already does, and qualify the enum as ICommonWorkspaceSettings.ImageRotationCenterpointChoice.

I could instead import the nested enum directly and use its simple name. Qualifying through the outer interface keeps the origin of the type visible, and it matches how the two action classes, SetUserDefinedImageRotationPointAction and SetImageRotationCenterpointChoiceAction, will be fixed. There, each dollar import becomes a plain import of ICommonWorkspaceSettings, and the field, constructor parameter and the UserDefined reference are updated. Behaviour does not change. Matching by toString, leaving settings untouched when no constant matches, and the array sizing with the extra label all stay as they are. A compile of the three classes is the main check. A small test could confirm that selecting each constant's text sets that choice, and that unmatched text leaves the setting alone.